In the in-app browser, pressing Back only steps back through the page's history when the web view itself holds key focus. On a real screen focus can sit elsewhere, and then Back bypasses the page history and behaves unpredictably. Back should always step back through the page's history while there is one, and once there is none it should close the browser.

Right now the fragment builds an anonymous WebView subclass that overrides dispatchKeyEvent. For KEYCODE_BACK it calls goBack on ACTION_UP and swallows the event when canGoBack is true. That only works if the key event reaches the web view. The existing test admits this: it dispatches Back straight to the web view because the host's web view has no size to focus. So the behaviour depends on focus, and it is not tied to the activity's own back handling. I'll drop the subclass and give InAppBrowserFragment a plain goBack method. It returns false when the page has no history. InAppBrowserActivity then overrides onBackPressed to call it and falls through to super.onBackPressed when it returns false. Routing through onBackPressed puts the decision in the activity, where Back is meant to be handled, and focus no longer matters.

The test should send Back through the activity, not the web view, with both down and up events. After loading a and then b, the first Back should return the page to a. The second Back, with no history left, should leave the activity finishing.